When a ShoutCast reconnect attempt fails with an exception, the receiver never tries to reconnect again. It stays marked as having a reconnect already scheduled. A failed reconnect should clear that state so a later reconnect can still start. Otherwise a single bad attempt leaves the stream dead for good.

ShoutCastReceiver has a reconnectScheduled flag. From the test's comment, scheduleReconnect sets it to true, and that probably keeps a second Reconnector from being queued while one is pending. The flag only returns to false when the Reconnector finishes normally. If run() throws partway through, for example because the receiver has no stream item yet, the flag stays true. Every later scheduleReconnect then thinks a reconnect is already in flight and does nothing. The fix is to clear reconnectScheduled in a finally block in Reconnector.run(), so it is reset whether the attempt succeeds or fails. Catching only specific exceptions would miss unexpected runtime errors, which is exactly the failure here. I still need to check whether the flag is read from other threads, and make it volatile or guard it the same way scheduleReconnect does.

A test should build a bare ShoutCastReceiver and set reconnectScheduled to true by reflection, the way scheduleReconnect leaves it. It then calls run() on a new Reconnector directly. With no stream item the attempt ends in an exception, and the test asserts the flag is false afterward. This means Reconnector must be an inner class reachable from the test and must not let the exception escape run(). The test calls run() without catching anything, so I should log the exception there rather than rethrow it.